FavoriteSearchAdapter imports BaseQuickAdapter under the unclear alias b_2, and extends it under that alias. Anyone reading the class has to work out what b_2 is before they can tell what the adapter extends. Its base class should be readable under its real name, the same as in the sibling adapters.

Right now FavoriteSearchAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as b_2. It extends b_2<FavoriteData, SearchViewHolder> with R.layout.pf_item_search and a null list. The alias adds nothing, and it hides the base type. The other adapters in the module use the same b_2 pattern, and so does the ApiService interface with its u_2 and f0_2 aliases. I'm clearing them all in one sweep so the codebase stays consistent.

The fix is to drop the alias and reference BaseQuickAdapter directly. I'm not adding a typealias, because that would just move the indirection somewhere else. The constructor arguments, type parameters and callback property stay as they are, so behavior is unchanged. I only need to make sure no other import named BaseQuickAdapter clashes in this file. There's no runtime behavior to test. A successful compile of the module is the check that matters.